The photo pager reaches Universal Image Loader through short, cryptic names like `core.g.a().a(...)`. This hides whether a call only loads a bitmap or puts it into a view. The calls should use the library's readable API names so the code can be understood and maintained, with loading behaviour left unchanged.

In `PhotoPagerAdapter`, `preloadImage` calls `core.g.a().a(url, new SaveImageListener(this))` to fetch a page ahead of time. `instantiateItem` calls the same chain with a `PhotoView`, `controller.imageOptions` and an `ImageLoadListener`. The overloads are only told apart by their argument lists, so the reader has to guess. `core.g.a()` is the `ImageLoader` singleton accessor. The two-argument URL-plus-listener form is `loadImage`. The view-taking form is `displayImage`. The same mapping holds in `NearbyShopActivity` and `BackgroundLoadListener`.

I keep the fully qualified `com.nostra13...ImageLoader.getInstance()` style rather than adding imports, so this edit matches the others across the project. Every other file using `core.g`, `core.d`, `core.f` or `assist.g` has to move at the same time, or the build breaks. After that, a check should confirm that preloading still reaches `SaveImageListener` and that pages still show their image and hide the progress bar through `ImageLoadListener`.